Several callback classes implement the controller-side task interface through an unclear name, V1.S0_2.a_2, with a method just called f. That makes it hard to see what these callbacks do or to search for them. They should use a clearly named media3 session controller-task type and a readable method name, with behaviour unchanged.

IndexedActionListener implements AccessibilityViewCommand, ListenerGroup.Event, MediaSessionLegacyStub.SessionTask and the controller task interface S0_2.a_2, whose single method f(MediaControllerImplBase) returns early unless controller.isConnected(). MultiListener, BundleHelper and MultiTypeCallback implement the same interface in the same way. The code works, but the S0_2.a_2 name and the one-letter method say nothing about their role. Readers have to guess that this is the task run against a connected MediaControllerImplBase. I'm moving the interface to androidx.media3.session.MediaControllerStub.ControllerTask and renaming f to run, which matches the SessionTask naming the classes already use.

Renaming only the method while keeping V1.S0_2 would leave the confusing type in every implements clause, so both have to change at once. The rename has to reach every implementer and every caller together. The @Override annotations will turn any implementer I miss into a compile error. Callers of a_2.f elsewhere, probably in the controller stub itself, still need a look. The body of each run method stays as it is. MergedListenersTest should call run on MultiTypeCallback, MultiListener and IndexedActionListener, and it should still check the sessionActivity, sessionExtras and resolved layout results and the recorded listener events.